The talk screen's background rendering calls RenderSystem by readable method names, while the rest of the class uses the m_/f_ style identifiers. The mismatch probably keeps the screen from building or running. It should draw exactly as before and match the class's naming.

Right now m_7286_ sets the shader color to opaque white, enables blending and sets the default blend function. It then draws the screen texture and the "isuckattexturing.png" overlay at an offset of 0, 1 from the left and top position (f_97735_, f_97736_), and finally disables blending. Everything else in the class, including m_7286_ itself, m_280163_ and the f_97726_/f_97727_ fields, already uses the m_/f_ identifier style. Only the four RenderSystem calls (setShaderColor, enableBlend, defaultBlendFunc, disableBlend) use readable names. Those four most likely won't resolve against the RenderSystem this project builds with. That is the cause to fix.

I'll swap each call for its matching member in the same scheme: m_157429_, m_69478_, m_69453_ and m_69461_. The arguments and call order stay the same. I'm not rewriting the drawing code, because the rendering behaviour itself is fine and only the names need to line up. SyrinxMainGuiScreen and HeartsOverlay have the same mix of names and need the same fix. Other screens probably do too and still need a look. A test should open the talk screen and check that it renders without errors and that blending is disabled again afterwards.